In the feedback dialog, the click listener for the "other" feedback field is imported under the alias `FirstTabClickListener`. That name says nothing true about the field, and the same class has different aliases in other screens, which makes the code hard to follow. Referring to the class by its real name everywhere would fix this.

Right now `BelmelioFeedbackDialog` imports `unnamed.ClickDispatcher5` as `FirstTabClickListener`. It then builds one with `(this, 27)` as the click listener on the `ViewIds2.etOther` EditText. That field is the "other" free-text input, not a tab, so the alias misleads anyone reading the code. Other classes give `ClickDispatcher5` their own local names, such as `MinusClickListener` in the gift card details screen and `ViewClickHandler` on the home screen. Each alias describes one call site, so readers lose track of the fact that it is one shared dispatcher keyed by an integer.

I will drop the alias and use `ClickDispatcher5` directly. I could rename the alias to something more accurate, but that would keep each file inventing its own name. The same cleanup is happening for the other aliased dispatchers across the app. Behaviour must not change: the listener still gets `this` and code 27. I need to check that the plain name does not clash with another import in this file and that no other reference to `FirstTabClickListener` remains. A test should confirm that tapping `etOther` still reaches the dialog with code 27.